In the application class, the album's image-loader callback loads thumbnails with its own direct Glide calls, plus a small private helper for placeholder and error images. The rest of the app probably goes through the shared image-loading utility. The album's thumbnails should load the same way as other images in the app, with the same placeholder behaviour. That keeps loading, caching and fallback behaviour consistent and leaves one place to maintain.

Right now both `showImage` overloads, one taking a `Uri` and one taking a `String`, build a Glide request from `pic.getContext()` and pass it through a private static `withPlaceHolder`. That helper sets the resource as both the placeholder and the error image, but only when `placeHolderImage` is non-zero, because 0 means no placeholder. This duplicates what the project's `ImageLoadUtils` is probably meant to do centrally. I'll point both overloads at `ImageLoadUtils.show`. For the `String` overload I'll use the short `(url, view, placeholder)` form. For the `Uri` overload I'll use the longer form, passing `false, false` and a `null` last argument. I still need to check what those flags and the trailing parameter mean, and make sure they match the plain load we do today. It's also unclear whether `ImageLoadUtils` treats 0 as "no placeholder" and applies it to the error state too. Both need a look so that behaviour doesn't drift.

Once the helper has no callers, I'll delete it along with the `RequestBuilder` import. `Glide` and `RequestOptions` stay, because the options-building method further down still uses them. A test, or a manual check, should confirm three things. First, `Uri` and `String` thumbnails both still render. Second, a non-zero placeholder still shows while loading and on failure. Third, passing 0 doesn't crash or set a bogus resource.